When a customer repaying an installment loan types a wrong transaction PIN, the PIN screen shows the error. If they then enter the right PIN, the error message from the wrong attempt ("wrong transaction pin") pops up again as a dialog on the "wait for settlement invoice" screen that follows. A payment that went through should not greet the customer with a stale failure. The invoice screen should start clean and show only failures that happen there. The repayment test should cover the wrong-then-right PIN path.

Today the repayment test only enters the correct PIN, waits for the submit button to be enabled and clicks it, so it never exercises a failed attempt. In the app, the wrong PIN's failure is probably kept in the view model's failureMessage. InstallmentLoanRepaymentWaitForSettlementInvoiceFragment appears to share that view model and observe the same value. When it starts observing, it receives the message still held there and shows the old "wrong transaction pin" as a dialog, even though the payment succeeded.

The simplest fix is in the wait screen itself. It sets viewModel.failureMessage to null before it begins observing failures, so nothing left over from the PIN screen reaches it, and any real failure raised later still shows. I could make the PIN screen clear its own error on success or switch to a single-shot event wrapper. The first relies on every path out of the PIN screen remembering to do it. The second touches every observer of failureMessage. Clearing on entry to the screen that must start clean is local and sufficient. Separately, the installment details screen should set the view model's installment info from its own loan, so a line tapped earlier does not leak in. That is the same kind of stale shared state, and the multiple-installment test covers it.

In the test, I type "135791", tap submit, wait for txtErrorTransaction to show, and idle a little so the failure settles. Then I type "135790" and tap again. After the existing wait-screen checks, I idle and assert that no showing dialog's decor view contains "wrong transaction pin", reading the text through shownWords and ShadowDialog.